In BaseIndex's concurrent add/search/delete test, the searches and deletes run while the adds may still be queued or running. A search can then miss a document that was never added, so the run fails or behaves erratically at random. The searches and deletes should only ever see documents that have been fully added.

Right now the routine starts an executor called adders for the document adds and then goes straight into the loop that queues lookups and deletes. Each lookup calls bi.findDocument on an id and prints v.size(). Nothing makes the adds finish first, so a lookup can run against an index that does not yet hold that id. The comment above that println already notes that findDocument returns null on no match or error, which then throws. The race is therefore the real bug, not the lookup.

I shut adders down once its queued tasks are processed, await its termination, and only then queue the searches and deletes. Adding a null check in the runnable would hide a real error and still leave the adds and the searches racing. If the wait is interrupted, I print the stack trace, the same way the nearby code handles its exceptions. The stale comment on findDocument then goes. A run of this routine should show a non-null match for every id that was added.